The code builds failure results through an unclear helper, `h6.ResultKt.b`. Other files use differently packaged copies of the same helper, such as `core`, `app.core`, `lang`, `result` and `support`. Failure creation should go through Kotlin's standard `kotlin.ResultKt` everywhere, so the Result handling is consistent and readable.

In ChipRowRenderer, the chip-matching block computes whether a candidate's action name equals a substring. If that throws, it stores `ResultKt.b(th)` from `h6.ResultKt`. The code right after checks `instanceof Failure` against `kotlin.Result.Failure` and falls back to `Boolean.FALSE`. So the helper must yield a real `kotlin.Result.Failure`, but its name and package make that unclear. The same pattern shows up across many files, each importing ResultKt from one of several odd packages. One already calls `h6.ResultKt.createFailure`, which suggests `b` is just a short name for that.

I'll switch the import to `kotlin.ResultKt` and call `createFailure(th)`. The `instanceof Failure` fallback path stays the same. The other call sites move to the same class in the same way, including `e` becoming `throwOnFailure`. Aliasing the old packages would keep the confusion, so I won't do that. Any leftover references to the old packages still need a look, since other files change too. A test should check that a throwing action-name lookup counts as no match rather than crashing.